Both the beacon-layer tests and the main-screen tests define their own private helper that advances the main looper by one beacon scan period (1000 ms). Advancing time by one period should be a single shared test operation, kept next to the simulated radio, so the tests cannot drift apart.

Right now BeaconLayerTest and MainScreenTest each have a private static period() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). The 1000 ms comes from the 1 s scan period that CBApp sets. If that period ever changes, both copies have to be found and edited. The Radio test helper already fakes the Bluetooth side: advertise() pushes scan results into the shadow scanner's callbacks, and it also has turnOn and scanning. So a public static Radio.period() fits naturally, and tests read as "advertise, then let one period pass." I will give it a doc comment that ties the 1000 ms to CBApp's setting.

I am not adding a shared base class for these tests. A static helper on Radio is simpler, and both test classes already import Radio. Radio needs imports for Looper and Duration. Both test classes drop their local copies and call Radio.period() instead. Longer waits, such as the 8 s and 11 s idles, stay inline because they are not one period. The tests themselves do not change in behaviour. The change is correct if the existing assertions still pass after the switch.